The scan handler in the BLE locator is hard to read. A field named `scanning` does not track scanning at all. It decides whether the collected devices survive to the next tick. On top of that, a throwaway boolean and a raw, untyped list are used to build each batch. Clean this up so the tick logic reads clearly, with exactly the same behaviour for clearing devices and delivering batches.

Each tick, handleMessage takes the locator's lock and computes a temporary boolean `z`. It is false when `filterEnabled` is set or the `scanning` field is already true, and true otherwise. `z` is then stored back into `scanning`. The handler copies `devices.values()` into a raw `ArrayList` and clears `devices` when `scanning` is false. It calls `listener.onScanResult` only if the batch is non-empty, and afterwards reschedules itself. The existing comment already says what the field really is. Without the filter it flips every tick, so devices are cleared every other tick. With the filter it stays false, so devices are cleared on every tick. I'm renaming it to `keepDevices` and assigning it directly inside each branch, which removes `z`. I'm keeping the if/else form instead of collapsing it into a single negated expression. That way the two branches still match the comment, and the truth table stays easy to check.

I'm also typing the batch as `List<ScanData>` with the diamond operator, which needs the `ScanData` import. This assumes `devices` holds `ScanData` values and that `onScanResult` accepts such a list, so I still need to check both. The try/catch, the empty-batch guard, calling the listener under the lock, and the unconditional reschedule all stay as they are. A test should fix the clearing pattern for both filter settings and confirm that an empty batch never reaches the listener.